The animal screen creates a new MediaPlayer each time a sound plays, but it never releases the old ones, and the last player is still alive after the activity is destroyed. Native audio resources leak. Each earlier player should be freed before a new sound starts, and the final one should be freed when the activity exits.

Today the activity probably creates a fresh MediaPlayer with MediaPlayer.create for each sound request and keeps only a reference to the newest one. After three plays the test sees three players, and the third one, for AnimalData.animalSounds[1], is playing. Nothing releases the first two, so their shadows never reach ShadowMediaPlayer.State.END. The cause is that the activity keeps no lifecycle handling for the player it holds. I plan to release the current player, if there is one, just before creating the next, and to release the player it still holds during teardown, probably in onDestroy rather than onPause.

The tests should pin down two things. After the third play, players 0 and 1 must be in END while player 2 is still playing. After pause, stop and destroy, player 2 must also be in END. Edge cases to handle are a null player when no sound has been played yet, and clearing the reference after release so the player is not released twice.